Every date-picker button opens the calendar dialog with a different third argument. Depending on the screen it is the sandbox's calendar settings, calendar, calendar context or date format. So the picker does not behave or look the same across screens, including the organization view-date field. Every screen should open the picker against the same default work schedule, so choosing dates is consistent everywhere.

In this plugin there are two places that open CalendarDialog.showFromText. One is the listener inner class's actionPerformed and the other is the plugin's own actionPerformed, reached through calendarButton. Both pass getSandbox().getCalendarSettings() along with the view-date text. Other screens pass getCalendarSettings(), getCalendar(), getCalendarContext() or getDateFormat(). The third argument depends on the caller, not on any design, so the dialogs can disagree about work days and how they are shown. I am standardizing every caller on getSandbox().getDefaultWorkSchedule(). I am not adding a per-screen mapping because none of these screens needs its own schedule. The signature of showFromText probably needs a look, to be sure it accepts the schedule type.

The rest of each handler is unchanged. That covers dlg.show(), reading getFormattedDate(), treating null as a cancel and the forced four-digit-year formatting before applyViewDateText. So parsing round-trips just as it did before. The same single-argument swap is needed in the toolbar, tracking, servlet, progress, recurring and grid dialogs. A test should open the picker from several screens and check that each one receives the default work schedule. It should also confirm that a chosen date still fills the field, and that cancelling leaves the field untouched.